The music screens keep the grid/list scroll position in fields named positionOfArtist, even where the screen shows videos, albums, genres or songs. That misleads anyone reading or maintaining the restore-scroll logic. Each screen's field should be named after what it actually lists, with no change in behaviour.

In the video fragment, positionOfArtist is set to 0 in initComponents. The comment there says it stays at the top. After a load rebuilds the adapter, via getVideoAdapter in one branch and getAlbumAdapter in another, the field is passed to grid.setSelection. Nothing about artists is involved, so the name is probably a copy-paste leftover from the artist screen. I'm renaming it positionOfVideo. That makes it a pure rename: the declaration, the zero reset and both setSelection calls. There is no logic change, so the restore still happens right after setAdapter. I'm not touching the second branch's use of getAlbumAdapter. Whether that is right is a separate question that still needs a look.

The same misnaming appears in the genre activity and fragment, the songs fragment and the recently-played activity. I'm renaming those to match their content, for consistency across the sibling classes. Where an adapter method or list field carries the wrong noun, such as getArtistAdapter in the genre fragment or albumList in songs, I'm renaming that too. The checks are that everything still compiles and that no stale reference remains. No new test is needed beyond confirming that scroll restoration behaves as before.